The shared sizing constant on GameCore is named pileSize, but it isn't about card piles. Panel sizes, button heights, row spacing, drag lift and the drag-to-play threshold are all measured from it. The name misleads anyone reading layout or touch code. It should carry a name that says it is the general layout unit, used the same way everywhere, with no change in behaviour.

In BasePanel's sizing switch, every mode except 4 and the default case derives its dimensions from GameCore.pileSize. Mode 1 shrinks both sides by half a unit. Mode 2 shortens the height by one unit. Mode 3 narrows the width by one unit. Mode 5 sets the height to 4.5 units. The comment's worked example for a 1080 by 1920 screen also quotes "pileSize 120". Other files use the same value in the same way. TileView uses it for drag lift and the play threshold, and AudioChatView and GameView use it for button sizes and row steps. So it is really a general layout unit, and renaming it to unitSize is the honest fix.

Adding an alias would leave two names for one value, so I'll do a plain rename instead. Every reference and every explanatory comment, including the BasePanel example, moves to unitSize so the docs match the code. The arithmetic must stay exactly as it is, so the 1020, 960 and 540 figures still hold. The rename has to reach every file that references the field, including ones I haven't opened yet, because any reference left behind stops compiling. A search for leftover pileSize text afterward should catch stragglers. Behaviour doesn't change, so a build plus a layout test of mode sizes for a fixed screen is enough.